In MRunnable's success branch, the locals holding the parsed "data" payload are named obj and obj1. Those names say nothing about what the values are and make the object/array/string fallback hard to follow. They should get descriptive names. Behaviour must not change.

When returnFlag is 200, the code tries "data" first as a JSONObject and then as a JSONArray. It sends whichever one is non-null with HANDLER_OK. If neither is present, it falls back to jo.optString("data") with HANDLER_OK_NOT_OBJ. The comment already explains this order. The two locals, obj and obj1, hide the difference between the object case and the array case, and "obj1" even suggests a second object. I'll rename them to dataObject and dataArray so each name matches its type and its source key.

This is a local rename only. The opt calls, the null checks, the message codes and the nesting all stay exactly as they are. The variables are scoped inside this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the three data shapes (object, array, missing or string) should pass unchanged, and I'll make sure the code still compiles.